The user-save request that CertPwdActivity sends to the /ezcashield/product/ezcacer/app/user/save endpoint needs its projectCode value to be a single space followed by the app id, rather than the bare app id. The rest of the request body and the success check must stay the same.

Today the params string is built by hand as a JSON literal. It holds idnumber, mobile and username from the user, plus projectCode set to caCert.getAppId() and userType "1". It goes to CertNet.postJson with the request header. The call counts as a success only when the response is non-empty and contains "code":"0". The wanted value puts one space after the opening quote of projectCode and before the app id. Nothing else in the string changes.

I am keeping the edit to that one string literal rather than reworking how the JSON is assembled. This leaves the other fields, the endpoint and the response check exactly as they are. I have not confirmed that the backend accepts or trims a leading space, so that still needs a check. If it rejects the value, the method returns false and the flow moves on as if registration failed. A test should capture the posted body and assert that projectCode is exactly a space followed by the app id. It should also assert that the result still follows the "code":"0" check.